In bindingOf, the reflection helper that finds an activity's ViewBinding class, ParameterizedType is written out with its full java.lang.reflect name twice. This clutters the file and breaks with its import style. The code should read cleanly with no change in behaviour.

bindingOf starts at the owner's class and moves up through superclasses until genericSuperclass is a parameterized type. It takes the first actual type argument as the binding class and then calls that class's static bind(View) on the root view. Both the loop condition and the cast spell out java.lang.reflect.ParameterizedType. Nothing is wrong at runtime; it is only noise. The rest of the file already imports what it uses, such as ViewModelProvider and ViewBinding.

I'll add an import for java.lang.reflect.ParameterizedType next to the other imports and use the short name in both places. I could import the whole java.lang.reflect package, but a single-class import matches the existing style. Nothing else in the file has to change. The types and logic stay identical, so existing behaviour, including how the first type argument is picked, stays as it is. No new test is needed; a compile and the current binding tests, if any, should be enough.